The emoji helpers decide whether EmojiCompat is ready by reading its static field `EmojiCompat.j` directly. That spreads an internal detail of EmojiCompat through every caller and makes the code hard to read. They should ask EmojiCompat through its public "is it configured" check, with no change in behaviour.

In `EmojiEditTextWatcher.onTextChanged`, the early return tests `!this.useFallback && EmojiCompat.j == null`. `useFallback` is always false here, so the null field alone decides whether we skip. The other skip conditions are edits that remove more than they add (`i2 > i3`) and text that isn't `Spannable`. `EmojiTextViewHelper.ConditionalTextViewHelper` and `EmojiInputConnection` make the same null test on the field. I'm moving all of them to `EmojiCompat.isConfigured()`. That is the public way to ask whether an instance has been set. It also stops callers from depending on a field name that reads as meaningless.

I could keep the field and rename it, but any direct read still ties callers to EmojiCompat's internals, so the query method is the better fit. The other two conditions and the later `getLoadState()` check stay exactly as they are. The comment needs to say "unconfigured" instead of naming the field. A test should confirm three things: with EmojiCompat unconfigured, the watcher returns early without calling `get()`; once it is configured, processing goes ahead; and a deleting edit still skips.